The naming in PagedMenuCanvas misleads. The accessor that returns the title bar height is called as though it gave a height of the content area, yet it returns the y coordinate where content starts. The flag set by setSingleText is stored under a name about titles. Callers such as PictureScreen and the route book test read wrongly as a result. The names should say what the values mean, with no change in behaviour.

getContentHeight returns this.yTitle, and its own doc comment calls that "where content starts". It is a top coordinate, not a height. PictureScreen uses it as a draw y and also subtracts it from screenHeight. The test compares selectedTop against it and starts its pixel scan at it plus one. Both uses read as a height when they mean an offset. Separately, setSingleText(boolean isTitle) stores into a field called isTitle. paint uses that field to show only pages[0][0] as wrapped text, and nextPage and previousPage use it to block paging. The field is about single-text mode, not titles. I'll rename the accessor to getContentTop and the field and parameter to singleText so the name matches the setter.

I'm renaming rather than keeping the old accessor as a deprecated alias. That keeps one name for one value, and all the callers I know of are in the project. The callers I'm aware of, PictureScreen and RouteBookTest, have to switch to getContentTop in the same step or the build breaks. I'll still search the project for any other subclass calling getContentHeight. The rename changes no logic: the paint branch and both paging guards keep the same conditions under the new name. The existing test, once renamed, should still pass, and that confirms the accessor returns the same value.